Two problems in MiscSettings. Listing a temporary directory crashes with a NullPointerException when the directory is missing or unreadable. The SIM switch wait can also miss the switchSimDone result, because the callback thread writes the shared result array while the waiting thread polls it. Missing directories should be skipped quietly, and a reported SIM switch result should be seen reliably.

The directory scan builds a File from tmpPath and loops over listFiles() without checking the result. listFiles() returns null when the path is not a directory or an I/O error occurs, so array.length throws. The scan probably has nothing to do in that case, so returning early is the right behaviour, not throwing. I still need to check what the caller expects.

The SIM switch code shares a two-element int array, ret, between the binder callback and the polling loop. ret[0] marks completion and ret[1] marks success. Nothing orders those accesses, so the poller may never see the writes, or may see ret[0] before ret[1]. Marking the field volatile is not possible for array elements. An atomic type would also work, but locking on ret itself keeps the current structure. The callback sets both slots under one lock. The loop check and the final ret[1] read take the same lock. The sleep stays outside the lock so the callback is never blocked for the length of a sleep.

The 60-iteration timeout and the return-false-on-timeout behaviour stay as they are. A test should pin down two things: a missing directory causes no exception, and a success callback from another thread makes the method return true.